NetworkInfoUtil now lives in the com.dorvivel.ygb.net package, so the exception report helper no longer builds because it still imports it from the old network package. Crash and exception reporting must compile and keep sending the same data.

ExceptionReportHelper imports NetworkInfoUtil from com.dorvivel.ygb.network. The class is probably relocated to com.dorvivel.ygb.net as part of a wider package cleanup, which leaves this import dangling. I am not adding a compatibility shim in the old package. Pointing the import at the new location is simpler and avoids keeping two names for one utility. The call sites should not need changes, but I still need to confirm that the relocated class keeps the same method signatures. I also need to search the rest of the project for other imports of the old package path.

While I'm in this file, I'm flipping the uid ternary to test user == null first. It still yields 0 when ConfigUtil.getUser() returns null and user.uid otherwise, so the HttpException payload is unchanged. The real check is that the project compiles. A test should pin down that a report built with no logged-in user carries uid 0 and clientId 2.